The announcement viewer no longer gets the body of the announcement it is showing. Announcement replies now arrive as raw mix responses rather than as parsed Announcement objects. The viewer should pick out the announcement whose number matches its "ID" argument in any such reply and display that announcement's message text. Until it does, users who open an announcement see no content.

Right now DocumentViewer.onPriceDataReceived casts e.payload straight to Announcement. It shows the message when announcementNo matches the "ID" argument and an activity is attached. That cast relied on AnnouncementCache.onAnnouncementBody posting each parsed record with ANN_BODY. That path is going away, so the payload is now a MixResponseEventArgs holding the raw reply text, and the old cast would fail on it. I'll check that the payload is a MixResponseEventArgs and that getActivity() is non-null, and otherwise return. Then I run the response through AnnouncementCache.getInstance().parseAnnouncements and show the message of any record whose number equals the ID, on the UI thread.

I reuse the cache's parser instead of parsing here, so the record format stays in one place. That means parseAnnouncements has to be reachable from this class, which needs a look, since it was private. I don't filter by mixType. A backlog reply containing the same number would also show its text, possibly a null message, so that edge needs a look. A test should pin down that a matching record shows its message, that non-matching records are ignored, and that other payload types do nothing.